The shared Compose components in the app name their parameters inconsistently. Some take a drawable or color resource id under a plain name like `icon`, `background` or `selectedColor`. Elsewhere the same kind of value is called `iconResId`. Tutorial bubbles take their body text as `description`, while other places call it a message. A reader has to open each component to tell whether a parameter takes a resource id or an actual value, and what a color is for.

I want one naming convention across these components and their callers, with resource ids clearly marked. The app's behaviour and look must stay exactly the same.

In the bottom navigation bar, each `CoreNavigationBarItem` gets its drawable as `icon`. The sections item passes `R.color.colorPrimary` as `background`, and the videos item passes `R.color.orange_video` as `selectedColor`. All three are resource ids, but nothing in the names says so. `background` is also vague about when it applies. It is probably the color the item shows while not selected, since `selectedColor` already covers the selected state. The tutorial bubbles attached to each item are built with `ShowCaseMessage(title = ..., description = ...)`. The top app bar's action buttons use yet another scheme: `iconResId`, `buttonText`, `showText`.

I'm settling on one convention. Resource ids end in `Res`, and the names say what the value means. So `icon` becomes `iconRes`, `background` becomes `unselectedColorRes`, and `selectedColor` becomes `selectedColorRes`. `ShowCaseMessage` takes `message` in place of `description`. The action buttons move to `iconRes`, `title` and `showTitle`.

I could keep the old names as deprecated overloads or default-forwarding parameters to avoid touching callers. These components are internal to the app, though. Every call site here already uses named arguments, so renaming at the definition makes the compiler flag each caller I miss. A clean rename is cheaper than carrying aliases.

Only the argument labels change at the call sites in this bar. Some parts need care:
- The sections item still switches its icon between `ic_cerrar_nuevo` and `ic_secciones` based on `selectedIndex == 2`, and blanks its label when selected.
- Videos stays the only item that overrides the selected color. The comment saying so still reads correctly after the rename.
- The tutorial target indices and the comment about their out-of-order numbering are untouched.

I also need to update the definitions of `CoreNavigationBarItem`, `ShowCaseMessage` and `CoreTopAppBarActionButton`, plus any other callers of them. The same cleanup reaches the previous-editions screen:
- `PreviousEditionCover` gets `weekday` and `monthAndYear`.
- `MonthsRow` gets `selectedIndex` and `listState`. It now receives non-null strings, via `orEmpty()` at the caller.
- `CoversRow` gets `listState` and `isTablet`, and `PreviousEditionsTitle` gets `isTablet`.

`isTablet` is a name that implies a Boolean. I should check that `getDeviceSize` really returns one before settling on it. The new settings dialog components should follow the same style from the start.

Because this is meant to be a pure rename, a test should pin down that nothing visible moves. A Compose UI test of the navigation bar can check several things:
- The unselected sections item renders with `colorPrimary`.
- The selected videos item uses `orange_video`.
- The other items fall back to the default selected color.
- Each tutorial step shows the expected title and message text.

A screenshot comparison of the bar and top app bar before and after would catch any parameter that ended up mapped to the wrong slot during the rename.